The phone-binding prompt in OtherUtil still depends on the old helper classes in its own package (user storage, string checks, version lookup, toasts) and on the old Kpie HTTP client. The rest of the app is moving to one consolidated set of helpers and a new request client, and screens like the video player have already moved. Please move this prompt over as well, so it no longer relies on the old helpers. Its behaviour should stay exactly the same: the prompt logic, the "/userInfo/contact" upload, the local save after success and the invalid-number message.

promptBindPhone does nothing when there is no logged-in user. For a logged-in user it also does nothing if the stored cellphone number passes StringUtils.isPhoneNumber or a contact is already set. Otherwise it counts prompts per user. The stored version key is read and then overwritten with PhoneUtils.getVersionCode, and the counter restarts whenever the new version is higher than the old one. The javadoc says the prompt shows at most 3 times per app version. The dialog callback checks the entered contact. A valid number goes to "/userInfo/contact" through KpieHttp with userId and contact. A bad one shows a toast through ToastUtils.

The reason to touch this is dependency drift, not a bug. UserUtils, StringUtils, PhoneUtils and ToastUtils all sit in com.wellabex.android.utils, the same package as this class, which is why none of them are imported. The consolidated helpers live in com.wellabex.android.util: UserStore, StringUtils, ScreenUtil and ToastUtil. VideoPlayActivity already uses them. The new StringUtils is built to keep the older method names working, so isPhoneNumber should carry over. Still, its phone pattern needs a look to confirm it accepts the same numbers the old check did.

I'll replace each call one for one: UserUtils becomes UserStore, getVersionCode comes from ScreenUtil, and ToastUtils.showMessage becomes ToastUtil.showText with the same message. The request goes through HttpRequest.HttpClient with the same path, params, result type and build/execute chain. I'm not rewriting the logic, because the goal is to leave behaviour unchanged. ActivityBase still imports UserUtils and KpieHttpCallback, so the old classes probably have to stay for now. Deleting them is a separate step.

The delicate part is the callback. HttpCallback names its hooks differently from KpieHttpCallback. The failure hook becomes showError, and it still calls ex.show(). The hook that used to be showLoading returning false maps to isCancelled returning false. That choice needs a check against HttpCallback before I rely on it. Returning false there should mean the request is not cancelled, so onSuccess still runs. I also need to confirm whether the new client shows a loading indicator by default, since the old code turned it off. Some things must not move. The stored version is still written before the comparison, but the comparison uses the value read first, so the count resets once per upgrade. The contact is still saved to local storage only inside onSuccess, after the dialog is dismissed, so a failed request leaves the local user untouched.

A test should check that no prompt appears when there is no user, a valid phone, or an existing contact. It should check that an invalid entry shows the "输入手机有误" toast and sends no request. A valid entry must send userId and the contact to "/userInfo/contact". On success the dialog closes and the contact is saved through UserStore. On failure ex.show() runs and the stored contact is unchanged. Finally, a version bump must reset the prompt counter exactly once.